While the Unity game screen is open, incoming notifications are never shown to the player. The game screen needs to react to a received notification by showing it, so that alerts such as match updates still reach someone who is in the middle of playing.

UnityGameViewModel already uses EventBus. It has @Subscribe handlers for events such as downloaded matches, images, logos, player ranks and profiles, and it drives badge refreshes through a Handler. Nothing in it listens for NotificationReceivedEvent, so when the app posts one while the game screen is in front, this screen ignores it. Other screens probably subscribe to that event already. I have not checked how they do it.

The fix is a new subscriber for NotificationReceivedEvent that hands the event to the view through getView().showNotification(event). The view interface, UnityGameDisplayInterface, and the activity behind it need a showNotification method if they do not already have one. That needs a look. The event may be posted from a background thread, such as a messaging service. Showing it touches UI, so I use ThreadMode.MAIN rather than the default posting-thread mode that the other handlers here use. I should also check whether getView() can be null after the screen detaches.

A test should post the event while the game screen is active and assert that the notification appears.